The achievement code decides whether to call the games service through a call named only `e()` on the API client. Nobody reading it can tell that this is the connection check. Readers need the name to say so, with achievements behaving exactly as they do now.

In this class, the client check `e()` gates three paths. `resetAchievement` checks for null first, then makes the remote call only when connected, and its local reset always runs. The load-achievements path calls `e()` with no null check. The count path reloads the table through `loadAchievements(c, true)` and returns `achs.size()` when the client is not connected. The comments around the first and third calls already explain it as a connection test. The bare `e()` is what hides its meaning, so I call the same check through `isConnected()` on `GoogleApiClient` and leave each condition's logic untouched.

A local helper wrapping `e()` would only add another layer for readers to learn. The same check appears in the saved-count store and the request helper, so they move to `isConnected()` with this class. I still need to confirm that the client type exposes `isConnected()` and that no `e()` call remains elsewhere. A test should pin down that a disconnected client skips the remote calls while the local reset still happens and the count comes back from storage. A connected client should still reach the remote paths.